When a pull-to-refresh fails on the integral list, the presenter has already reset its page counter to the first page. The next load-more then requests the wrong page, or repeats an old error-retry page. A failed refresh should leave paging exactly as it was before the refresh.

Right now onRefresh sets loadState to 17, resets currentOffset to 1 and calls execute(). If that request fails, the error branch for state 17 only calls onRefreshError(e). The list still shows the pages loaded earlier, but currentOffset now points at page 1, so the next load more fetches data that is already on screen. The isError flag is also not touched here. It marks a failed load more so the next attempt re-asks for the same page, and a refresh that starts over should probably not keep that stale retry intent.

I'll keep the offset as it was just before a refresh starts, and put it back in the state-17 error branch before calling onRefreshError. I'll also clear isError when a refresh begins. This is simpler than changing currentOffset only after a successful response, because other code may read currentOffset during the request, and I still need to check that. The case I'll watch is a load more that failed before the refresh. The restore brings back the offset but not isError, and I should look at how isError and currentOffset interact to be sure the next load more asks for the intended page. A test should check that a failed refresh, followed by load more, requests the page that follows the one loaded before the refresh, and that a successful refresh still starts from 1.